The Robolectric UI tests share their login, tapping, form-filling, counting and social sign-in helpers only by calling into one another. BadgesTest borrows static helpers from AccountTest, and ShareTest and SocialSignInTest each carry their own copies of launch, sign-in and "shows" logic. BadgesTest also repeats the whole Facebook web sign-in dance inline. So one test class depends on another's internals, and fixes to a flow have to be made in several places. The user flows and assertions the tests exercise should live in a single common place that every test uses, while the tests keep checking exactly what they check today.

Right now BadgesTest calls AccountTest.logIn, AccountTest.count, AccountTest.tap and AccountTest.fill. That makes one test class a helper library for another. AccountTest also keeps private helpers like launch and shows. ShareTest has its own openTimeline and signIn, and SocialSignInTest has its own launch and signIn. BadgesTest's shareOnFacebook goes further and does the social login by hand. It takes the next started activity, casts its R.id.webview to WebView, runs Host.browse on it, waits for isFinishing, and feeds the result back to the share activity through receiveResult.

Because of this, the same flows exist several times over, and BadgesTest imports WebView only to copy logic the other tests already have. My plan is to move the flows into one class, com.sap.solheimcupandroid.Flows, next to Host. It will hold logIn, tap, fill, count, launch(Class), openDrawerItem and signIn(Activity). Assertion-style checks such as shows will move onto Host. I could leave them all in AccountTest and make them public, but that keeps a cross-test dependency and mixes fixtures with test cases. Putting everything on Host was another option, but Host handles environment-level tasks like the backend, startNext and waitFor, so I keep app-level user flows separate from it.

For BadgesTest, most of the work is renaming AccountTest.* calls to Flows.*. shareOnFacebook needs more care. It used to call Host.startNext() and check for null to decide whether a sign-in screen appeared. If I call Flows.signIn(share), that will probably start the next activity itself, so I must not consume the intent first. Instead I peek with Shadows.shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() and call Flows.signIn only when something is pending. If the user is already connected to Facebook, no activity is queued and the share goes straight to Host.waitFor on isFinishing. I still need to check that Flows.signIn does the same browse, wait and receiveResult sequence the inline code did, and that it returns the sign-in activity, since ShareTest asserts its type.

In AccountTest, the static imports of Flows.fill and Flows.tap keep the bodies readable. The shows calls become Host.shows. The check for no POST to /users? becomes Host.requests(...).isEmpty(). I still need to confirm that Host.requests filters by that prefix and matches what the old toString().contains did. With those in place, AccountTest's imports of View, ViewGroup and TextView are no longer used, and the same goes for the ViewGroup, WebView and TextView imports in ShareTest and SocialSignInTest.

ShareTest swaps openTimeline for Flows.openDrawerItem(R.id.drawer_timeline). All of its per-network signIn calls and SocialSignInTest's loop over NETWORKS go through the shared signIn. Any test not listed here that still calls the old AccountTest statics will stop compiling, so I'll search for uses of AccountTest. and fix them.

No behaviour changes, so the existing assertions are what pin this down. They should stay as they are: the 4 badges and 10 levels after Ann's login, earned levels "[11, 31, 41]", the "3/10" badge count, each network's sign-in activity type, and the refusal messages. The notification test is the one that checks the peek path. For Beth's first share, the sign-in must still be found and completed so the share finishes within the 10000 ms wait.